On the session detail screen, tapping a speaker listed for a session does nothing, so there is no way to get from a session to the people presenting it. The group header rows also show up as visible headers that this screen does not want. Tapping a speaker should open that speaker's detail page, with swiping through the session's other speakers, and the group headers should no longer appear.

The session detail adapter, SessionDetailAdapter, extends a shared detail adapter and so far only passes the activity and data source to it. It overrides neither group view creation nor child clicks. As a result the groups probably get whatever header the base class builds, and a tap on a speaker row is not handled. I want to keep the fix local to this adapter and not change the shared base class, because other detail screens depend on its behaviour. For headers, overriding getGroupView to return an empty FrameLayout built from mContext is the simplest way to show nothing while still giving the list a real view. Returning null would not be valid.

For clicks, I override onChildClick. It first checks getChildEnum against EPItemViews.TYPE.SPEAKER and returns false for any other row type, so those rows keep their default handling. For a speaker row it collects the id of every child in that group by looping from 0 up to getChildrenCount, then calls NorbeRaLaunchFactory.LaunchDetailActivity with "speakers", the clicked id, the list of ids and null. The result is passed back as the handled flag. One open question is whether every child in a speaker group is itself a speaker. If not, the paging list would contain ids of other kinds, and that still needs checking. A test should confirm that a speaker tap opens the tapped speaker with the whole group's ids in order, that other rows fall through, and that group headers take up no visible space.